The place-order click handler on the location details screen can't be read or maintained. Its token request and its guest dialog are built through calls and types whose names are single letters or otherwise unclear. It also refers to members that are being renamed or moved across the project: the disposable holder, its composite, the loading view on the binding, and the cached guest dialog field. The handler should read in the plain RxJava, LiveData and Material dialog vocabulary the rest of the app is moving to, compile against those renamed members, and behave exactly as it does today.

Today the listener has two paths. For a signed-in user who passes the checks, it dismisses any open name-required dialog and raises the loading overlay with showAndDisable. It then requests an online ordering token for the current user id through the API service and tracks the resulting Disposable in the view model's holder. Finally it observes viewModel.oloToken with the fragment's view lifecycle owner and oloTokenCallback. For guests, it builds a dialog once, caches it on the fragment, and shows it only if it isn't already showing. All of this works, but the Rx chain is written as g(h.a.p.a.b), b(AndroidSchedulers.mainThread()) and d(consumer, errorHandler). The composite is typed h.a.l.a with an add spelled b, the LiveData observe is e, and the dialog comes from e.e.a.d.p.b. That last one has fields poked directly on AlertController.b (params.d for the title, params.f for the message) and yields a d.b.c.g_2. None of this says what it does.

I read the chain as subscribeOn a background scheduler, probably io, then observeOn the main thread, then subscribe with OloTokenConsumer and ProfileErrorHandler2. I'll write it that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The composite becomes a CompositeDisposable and its add is called add. The token observation becomes observe. For the dialog, I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton for sign-up/login and setNegativeButton for "no thanks". I'll call create() to get an AlertDialog. I could instead keep writing into AlertController params directly, since the code hints at that. But the builder setters are the supported way to populate those params, and they match how the other screens in this change build their dialogs.

The renames have to land together. DisposableHolder moves from app.ui.helper.rx to app.ui.holder, and its composite field is now delegate, so the holder class itself needs that change too. The binding's loading view is now progressBar, which is a layout id change in the location details layout. The fragment's cached guest dialog field becomes dialog2, typed AlertDialog, which has to change in LocationDetailsFragment. NearbyStoresRefresher and OrderFragment make the same moves, and I'll keep them consistent so that nothing still references loadingView, compositeDisposable or the old package.

There are some edge cases to keep. When the holder's composite is null, the request still runs but isn't tracked. The null check stays, and the comment explaining it stays accurate. The sign-up and no-thanks strings are each guarded by a null check, so a missing string simply omits that button. The guest dialog is built only when the cached field is null, then set cancelable and cancel-on-touch-outside. The isShowing check still prevents stacking a second copy on repeated taps. The name-required dialog is dismissed before the overlay goes up, same as now.

I'm deliberately not restructuring the flow. Moving the token request into OloTokenViewModel, for example, would be cleaner. It would also change lifecycle behavior, and the goal here is readability and consistency without behavioral drift.

A test should pin down several things. A signed-in tap raises progressBar and subscribes on the io scheduler with results delivered on the main thread. The disposable is added to the holder's delegate when present, and the request still fires when it's absent. oloToken is observed with the view lifecycle owner. For guests, two taps build the dialog only once, show it only once while it's visible, and wire the positive button to OpenLoginListener and the negative one to StoreMenuClickListener.